When DeliverConfirmActivity opens the full-screen image preview popup, it sizes it with the bare literals -1, -1. A reader cannot tell from those numbers that the popup is meant to fill the screen. The sizing should state its intent plainly. This matches the same cleanup being made in EvidenceDetailActivity, so both screens read the same way.

In DeliverConfirmActivity, tapping an image builds a PopBuilder around an ImageDetailPopController. It calls builder.size(-1, -1) and shows the popup centered on the content view. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the parent. The problem is readability, not behaviour. Anyone reading the call has to know that -1 means "match parent" and is not a sentinel or an error. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import.

I could add a helper on PopBuilder, such as a fullscreen shortcut, but that means touching shared code for a purely cosmetic change. The framework constant already names the intent. EvidenceDetailActivity gets the same replacement, and its RESULT_OK comparison also stops using -1. Since the constant's value equals the literal, runtime behaviour doesn't change. The only useful test is a manual check that the preview still opens full screen and still dismisses correctly.